Every list adapter binds its rows through a private helper named showDoubleNum, yet none of them shows a double number. It fills in a whole row. The misleading name makes the adapters harder to read and maintain. The helper's name should describe what it does, and behaviour should stay exactly the same.

In DefaultAdapter, getView calls showDoubleNum(holder, position) only when the type is normalitem. The method does ordinary row binding: it sets the car name and the price text, appending 万 unless the price is 面谈, and it reapplies the consultant item visibility from flag. Nothing in it relates to a "double number". The name was probably copied from adapter to adapter. FilterCarAdapter, FilterContentAdapter, the two expandable filter adapters, IllegalResultAdapter, IllegalHistoryAdapter and MyCollectAdapter all carry the same helper. So I rename it to showItem everywhere in one pass, and leave the signatures and bodies alone. The expandable adapters keep their three-argument form.

The method is private in each adapter, so only the getView or getChildView call sites change. I also have to update the comment in the inflate helper that refers to it by name. It is a pure rename, so no behaviour changes. The build compiling and the lists rendering as before are the real checks. An existing test that covers row binding, such as price formatting or the visibility reset on recycled rows, should still pass unchanged.